On the buyback home screen, tapping retry after the category list fails to load does nothing. The categories are fetched only once, when the screen's model is created. Retry should fetch them again, so a user who hit a network error can recover without leaving the screen.

BuybackHomeViewModel builds its initial state and then launches a single coroutine that calls fetchQuestions.startWithAnswers with no answers. The options of the first question become the category rows. The screen's retry goes through refresh(). BaseBuybackViewModel currently implements refresh() as Unit, with a guessed comment that the home has nothing to reload. That is why retry is a no-op. I'll move the fetch into a private loadCategories() and call it from init. BuybackHomeViewModel then overrides refresh() to call the same function, so both paths share one code path. The base no-op goes away. Any other subclass that relied on it probably has to implement refresh() itself, and those need a look.

The class KDoc should say the fetch also runs on retry. Each retry launches a new coroutine in viewModelScope. Rapid taps could overlap requests, and the last to finish wins. A test should check that refresh() calls startWithAnswers again and that the state updates from the second result.